Rotating the phone or any other configuration change on the batch sign page destroys and recreates it. The recreated page then finds no selected orders and can crash. The chosen orders should survive a recreation and still be released once the user actually leaves the page.

Today BatchSignActivity keeps the selected orders in the static field list. The caller fills it before launching the page, and onCreate reads it without a null check. onDestroy sets list to null every time. A configuration change also runs onDestroy, so the new instance's onCreate sees null, probably with a crash. The fix is to clear the list only when the page is really going away, by checking isFinishing() in onDestroy. I prefer this to adding a null check in onCreate, because that would only show an empty page. Moving the orders into the intent or saved state would be a larger change to the callers. The class comment also has to say the list is cleared when the page finishes.

The edge case is a page that is destroyed without finishing for some other reason. It now keeps the list until the next launch overwrites it. That looks acceptable, because the caller sets the list first anyway. The order test should recreate the page through the controller, let it settle, and then check that the count text still reads "已选2张". After that the confirm flow should still reach the "请输入验证码" toast.